When a sync returns an app state that carries no data, the background sync alarm stays scheduled, so the app keeps waking up to poll for nothing. That state should cancel the periodic alarm the same way turning on manual sync already does.

Right now the sync path cancels the alarm only when the "sync_manual" preference is true. A normal sync with manual off reschedules it, which SyncReceiver.isAlarmActive confirms. An app state without data gets no special handling, so the alarm survives it. I still need to look at the sync service, probably where the response state is parsed and the alarm is scheduled. There I'll make a "no data" state cancel the alarm instead of rescheduling it. That reuses the cancel path manual sync already has rather than adding a separate check in SyncReceiver.

The existing test is the place to prove it. After manual sync is turned off and the alarm comes back, I'll set the server state to "no data", sync, and assert the alarm is inactive. That extra sync still reaches the server, so the final count of sync requests goes from 3 to 4. The refusal check stays as it is: with manual sync on, an alarm-started sync still sends no request. I'll rename the test to cover both ways the alarm gets cleared.